The notification settings screen no longer fits the project's shared insets and dialog helpers, which are being reworked. It should use the helper's new entry point and call the confirm dialog in a form that still compiles. Toolbar and save-button insets and the YES/NO confirmation must behave as before.

Today the screen calls InsetsUtils.applySystemInsets twice. One call passes the toolbar, so it probably gets the top inset. The other passes null and the save button, so the button probably gets the bottom inset. The insets helper is being reshaped so that the status-bar and inset handling goes through setupStatusBar, which takes the same arguments. I switch both call sites to it rather than keep a thin alias, so only one name stays in use. I still need to check that the new method pads the same views the old one did.

The confirm dialog call uses Kotlin named arguments. Named arguments only work if the callee's parameter names are visible to Kotlin and stay stable. DialogUtils is probably being changed in a way that breaks that, so I pass the values by position instead. That is riskier. The title (null) has to land in the title slot, and "YES" and "NO" are both strings, so swapping them would still compile. I need to check the order against the real signature: activity, title, message, cancelable, positive, negative, callback.

A test should pin down three things. The dialog shows YES as the positive button. Choosing NO calls resetSwitches. The dialog cannot be dismissed by cancelling. The toolbar and the button should still be inset correctly.